The client-function-call handling is hard to read and maintain because its JSON and local-broadcast code goes through short, unclear aliases such as `o`, `q`, `u`, `payload.F(...)`, `payload.A(...).q()` and `c.q.a.a.b(context).c(...)`. Nobody reviewing it can tell at a glance what is being parsed, checked or registered. This code should read in terms of the standard Gson JSON types and the AndroidX local broadcast manager, like the neighbouring classes being moved over. Behaviour must not change: the same payloads, the same error results for bad JSON, and the same receiver registration.

Today `ClientFunctionCallSubscriber` builds and reads JSON through opaque aliases. `trackAppLaunchResponse` creates an `o`, fills it with `z` and `x` calls, and passes its string to `BixbyTracker.trackEvent`. `resolveClientFunctionCall` parses the arguments with `new q().a(...).k()`, probes keys with `F` and reads strings with `A(...).q()`, and catches `IllegalStateException | u`. The permission receiver is registered and unregistered through `c.q.a.a.b(context).c(...)` and `.e(this)`. What these calls do can be worked out from their use, but only with effort, and that is the whole problem: the names say nothing.

The fix is a one-for-one rename onto the real library API. `o` becomes `JsonObject`, `z` and `x` both become `addProperty` (a string and a numeric code, so the overloads still line up), `new q().a(s).k()` becomes `new JsonParser().parse(s).getAsJsonObject()`, `F` becomes `has`, `A(k).q()` becomes `get(k).getAsString()`, and the parse failure `u` becomes `JsonSyntaxException`. The broadcast calls become `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. I write that class with its full package name at both call sites rather than adding another import, which keeps the import block limited to the Gson swap. One alternative is to wrap all of this in a small JSON helper of my own. That would add a layer that the other classes being converted, such as `VivRequestCreator`, `BixbyTrackerRepository` and `DeviceContextActionHandler`, do not use, so I stay with the plain library calls.

The point is not to move semantics. In `resolveClientFunctionCall` the catch still turns a parse failure or a non-object root into `ActionResult2.ofCodeWithMessage(-7, ...)`. The constant-first `"delegateUri".equals(...)` stays, because `getActionNameFromUri` still returns null when "uri" is absent or has fewer than two path segments. The pending-URI branch still only acts when `pendingUri` is present and non-empty. In the permissions method the comment relies on a `NullPointerException` from `requireNonNull` being caught. I keep the try and catch as they are, so a missing query parameter still yields no permissions.

Some edges need care. `get("uri").getAsString()` in the permission path runs without a `has` check, exactly as `A("uri").q()` did, so a missing key fails the same way as before. I do not want to "improve" that quietly inside a rename. The `receiverRegistered` flag logic around the receiver is untouched, so double registration is still guarded the same way.

Other files still use the same aliases. `VivRequestCreator` is being converted too, though parts of it, such as `.t()`, `.F` and `.k()`, probably still need a look. `BixbyTrackerRepository` and `DeviceContextActionHandler` move onto the same Gson types. The build will reject any leftover call whose alias type no longer matches, but I still need to check that the project already depends on Gson and on the AndroidX local broadcast artifact, rather than reaching them only through these aliases.

Tests should pin down the unchanged behaviour. The tracked app-launch payload should contain `actionId`, plus `code` and `reason` on failure or `result` on success, with the code as a number. Malformed or non-object argument JSON should give the -7 result carrying the exception message. A "uri" of "/delegateUri/open" should register the pending runnable, while "/delegateUri" should not. A non-empty `pendingUri` should reach `PendingActionHandler`. A permission-result broadcast should be delivered once, and the receiver should be unregistered afterwards so the flag resets.